The bound actions in this file update view-model state through a state-holder type with an unclear name and a single-letter update method. Reading state through a view model's uiState also needs an extra hop through an unnamed field. This makes every retry-update loop hard to follow and hard to check. The view models are moving their state holders to the standard coroutine state-flow types. This file should use those types too, so that every branch reads and updates state through the standard API. The behaviour of each action must stay exactly as it is now.

Each branch of ActionFunction that mutates state follows the same pattern today. It takes the view model's state holder, typed as i1_2, reads getValue(), builds a copy, and spins on k(old, new) until it returns true. Kinds 7, 11, 17, 18 and 24, and the catch block of the image branch, all work this way. From that usage, k is plainly a compare-and-set. Two branches read state through uiState.X.getValue(): the schedule save in kind 18 checks the error, and the image branch reads the URL. So in those view models, uiState is a wrapper whose X field holds the real flow.

The view models now declare these fields as kotlinx MutableStateFlow and StateFlow. InviteViewModel, for example, now builds its state with StateFlowKt.MutableStateFlow and exposes it through FlowKt.asStateFlow in place of the old t0_2 wrapper. The old type no longer fits, so this file must follow. I change the local variable types to MutableStateFlow and call compareAndSet where k was called. Where X was dereferenced, I call getValue() directly on uiState. That assumes ScheduleViewModel and the image view model now expose uiState as a StateFlow, in the same way InviteViewModel now does. I still need to check those two classes, because if either still wraps its flow, the direct call won't compile. The qi.i1_2 import goes away and MutableStateFlow is imported. I also move the EmptyCoroutineContext and FunctionReferenceImpl imports up into the kotlin group where they belong.

I'm keeping the hand-written retry loops instead of switching to an update-style helper. A helper would be tidier, but it would change the shape of every branch, and the point here is a type migration that preserves behaviour. The loops also match the sibling files ScopedJob and ViewModelTask, which get the same mechanical rewrite. One semantic detail needs confirming. MutableStateFlow.compareAndSet compares the expected value by equality, while k may have compared by identity. Every loop here passes the value it just read as the expected value, so either way the loop only retries after a concurrent write. With data-class states, an equal-but-different concurrent value would let the write go through, and it would write the same copy anyway. I don't expect any difference that anyone can observe.

A few subtle behaviours must survive. In kind 7, each retry has to re-read and flip expanded on the fresh value. In kind 11 the last boolean copy argument is false, and in kind 17 it is true. Kind 18 must still decide whether to launch ViewModelTask by reading the error back through uiState after the loop, not from the value computed inside it. Only the accessor changes, from uiState.X.getValue() to uiState.getValue(), and it must read the same underlying flow that state writes to. If uiState were a separate flow, the check would go stale. The image branch still has to catch any Throwable from reading the URL or from validate, casts included, and must return before the task starts.

Beyond this file, every other user of i1_2, t0_2 and the n_2 factory has to move too. ScopedJob, ViewModelTask and InviteViewModel are already covered, and the remaining view models that expose state probably need the same treatment. I'll search for remaining references to k( and .X. on state fields before considering this done.

Tests should pin behaviour rather than types. Invoking kind 7 twice should return expanded to its original value. Kind 11 and kind 17 should leave the flag false and true respectively. In kind 18, a start after the due time should set an error and launch no save, and a valid range should launch it. In the image branch, a URL that fails validation should record the error and not start the task. A concurrency test that hammers kind 7 from several coroutines and checks the parity of the toggles would confirm that the compare-and-set loop still retries correctly.